The callback that queries unfinished purchase orders is hard to read and maintain because it refers to the billing and utility libraries through unclear single-letter names such as n, c() and e0.c. It should use the libraries' normal, readable names, matching how other billing code in the project is moving. What the callback does must stay exactly the same.

Right now onPurchasesResult takes a List<n>. When responseCode is 0 and the list is non-empty, it sets the bean's code to 1 and its msg to "success". It then turns each purchase's c() JSON into an OrderBean and adds it to task.oldOrderBean. Afterwards it serializes task.baseWebviewBean, logs it through e0.c with the "查询未完成订单" prefix, and, depending on task.flag, calls articleRed and the other JavaScript hooks. As far as I can tell, n is Purchase, c() is getOriginalJson(), and e0.c is LogUtils.e. I still need to confirm each of these maps one-to-one, so the JSON and the log level stay the same. I will only change the names, not the flow.

The method implements BillingManager.PurchaseListener. Its parameter type therefore has to change together with that interface and with every other implementer, including BillingFlow and the listener in BuySecondNumberActivity. Otherwise the @Override will not compile. A partial rename, such as keeping n and only switching the calls, would leave the code mixed and is not worth it. A test should check three things. First, a successful list fills oldOrderBean from getOriginalJson(). Second, a non-zero code or an empty list leaves the bean untouched. Third, the log text and the articleRed call for flag 0 are unchanged.